The ads test that opens the Apps page returns while the page is still loading its app list on a background thread. That work's main-thread message can land in a later test and make it flaky. The test should wait until the list has finished loading.

Right now openApps in AdsTest builds HomeActivity with the ApplyFragment extra, idles for 3500, and returns. The Apps page reads the installed-app list on a background thread and posts the result back to the main looper. If that post arrives after the test ends, it runs during whatever test comes next, so that test can fail depending on timing. A fixed idle only helps when the background read happens to finish first.

HomeTest is getting a static awaitAppsLoaded(home) helper. It polls the CommonlyUsedFragment's loadingDialog, and while the dialog is still showing it sleeps 20 ms and idles the main looper, up to 250 times. I'll call it at the end of openApps instead of writing a second copy. It sleeps, so openApps and appsPageShowsNativeAndInterstitialExceptForVip both need throws InterruptedException. The helper returns at once when there is no page or no dialog. Any other AdsTest test that opens Apps should go through openApps so it gets the wait too. The interstitial and native assertions stay the same.